The card-change step on the cable detail screen is hard to read and maintain. The handler implements an interface and returns a value whose type names (p_2, e_2, I_2) say nothing about what they are, though they act as a two-argument coroutine callback and its completion value. It also reads state through fields named phoneRequest and headerState, which hide that they hold the saved consultation data and the discount-card slot state. Please express this handler in standard Kotlin types and meaningful field names, consistent with the rest of the state-sync code, without changing its behaviour.

Right now CardChangeHandler implements p_2, takes an e_2 continuation in handleCardChange, and returns I_2.a from every exit path. Its invoke override casts the two Object arguments to PlanResult and e_2. From how it is used, p_2 is a two-argument function type, e_2 is a coroutine continuation, and I_2.a is the unit value. The names are unclear, so anyone reading the step has to work that out. Inside the method, the card data comes from task.phoneRequest.getCard() and header slot 0 is toggled through task.headerState. Neither name says what the field holds: the first is the previously saved data being checked against fresh results, and the second is the discount-card slot row.

The cause is naming, not logic. The control flow is fine. Loading and Idle do nothing, Error prints its stack trace, and only Success enables slot 0 based on cardApplied, compares month counts and code+name against the offered items, and may clear usage with a toast or request the "청구할인카드 정보 변동 재컨설팅 요망" dialog before calling StateSyncTask.finishStep. I want to keep every one of those comparisons exactly as it is, including the substring after the first space, where indexOf gives -1 and so the whole string is used when there is no space.

I'll implement kotlin.jvm.functions.Function2 directly, take kotlin.coroutines.Continuation, and return Unit.INSTANCE. These are the types the collector actually expects. Adding a local wrapper interface would only add another layer that hides the same thing. PlanOption should be imported from app.plan; other code in this area already pulls from that package, so that is probably where it lives now. The fields become task.savedData and task.discountCardSlots.

These renames cannot live in this file alone. StateSyncTask has to declare savedData and discountCardSlots in place of phoneRequest and headerState, and every other reader has to follow: ProductCallback, PackageLoadCallback (through the stateSync runner), CardInfoLoader, and probably more. The sibling slot fields get descriptive names at the same time (addonSlots, carrierPackageSlots, bundleSlots), and I'll check that no stale reference to the old names survives anywhere in the package. checkCardChange keeps its signature. It just receives savedData.getCard() now.

Edge cases to keep intact. The return value must be Unit.INSTANCE on every path, including Error and the fall-through for Loading and Idle. The cast in invoke must target Continuation, or the raw Function2 bridge fails to compile. matchKey still starts as cardApplied and is cleared by any matching month. An empty card code still counts as a match from the start. finishStep still runs right after the dialog is requested, not when it closes, and an Error result still never completes the step. I'm not changing any of that.

A test should feed each PlanResult subtype through invoke and assert that the result is Unit.INSTANCE. It should check that finishStep runs only for Success, that discountCardSlots slot 0 becomes visible and its enabled flag follows cardApplied, and that a savedData card whose code+name matches no item clears cableData usage and shows the reset toast. Another case should check that a card whose months appear among the offered counts does not trigger the unsupported-installment dialog. Compilation of the whole package after the field renames is the other real check.